Several Robolectric tests cover the access flow, navigation and the snackbar by calling the gatekeeper or router directly. They send actions such as welcome acknowledgement, code creation and code access, or call a handler by hand. None of them proves that the composed screens actually let a user get through. Tests should drive the app as a user would, through the welcome's start button, the code form, the unlock form, the encryption list and back navigation. This should also cover a wrong code shown on the snackbar and, when the device can authenticate, the option to enable biometric access.

Today, AppRouterTest's navigation case feeds AcknowledgeWelcome, Create and AccessWithCode into GatekeeperProcessor and creates an encryption through the store. It then restarts the activity to read the widgets. DeferredActionLambdaTest checks code unlocking by grabbing the first Button's lambda. SnackbarEffectsTest builds its own GatekeeperProcessor and its own TopBarContent to see the wrong-code message. Each of these skips the real screens. If the welcome button, the create form or the unlock form were wired wrongly, these tests would still pass.

I want all of this in AppActivityTest, driven through the composed UI. The shared test helpers already have awaitMain. I'll add a `shown` view of the current widgets, plus `texts()`, `tap(label)` and `type(text)`. tap waits for the label, finds the nearest widget before it that records a Function0 tap, and invokes that. That matches how buttons wrap their text in this composer's recorded widgets. A private createCode helper in the test does the common start: tap the welcome action, wait for the create form, type "1234", create, then wait for the unlock action. I'm not adding per-test activity restarts. `shown` reads ComposerImpl.current directly, so the tests must recompose or wait as needed. awaitMain's timeout message will dump what is shown, so failures are readable.

The navigation test unlocks, then waits for the root to be "NavHost" at AppRouter.ENCRYPTIONS. It then waits for the encryption store to hold the tutorial entry. The list composes the state it has at that moment, so I call activity.compose() again before tapping the tutorial's name. After the tap the route should start with "encryption/". OnboardingHandler.onBack should then bring it back to the list. I match on the prefix and not an exact id, because the tutorial's id is generated.

For the wrong code, I create "1234", type "9999", tap unlock, and wait for currentSnackbarData. I then assert the message equals gatekeeper_wrong_code and that the unlock action is still shown, so the lock is kept. For biometrics, I set ShadowBiometricManager's canAuthenticate to true before starting. The create form should then show gatekeeper_enable_biometrics. I flip the Checkbox through its recorded callback, create the code, and expect access_biometric_action on the unlock form and canUseBiometricAccess in the gatekeeper state. One edge case: the shadow must be configured before start(), because the processor probably queries capability when it builds the form.

The old direct-action tests then become redundant and can go. That means the navigation test in AppRouterTest, theEnteredCodeUnlocksOnlyWhenRight and gatekeeperFailureReachesTheSnackbarWithItsMessage. I'll remove them along with their now-unused imports. LegacyMigrationTest also sends AcknowledgeLegacyMigration directly. It should instead tap legacy_migration_action or legacy_migration_decline_action with the new tap helper, so that path is exercised through the screen as well.